BillboardParticle's constructors still accept the old World and BlockDrop types. Across the codebase, worlds are now World2 and item-like textures are Item, so callers holding the new types cannot construct this particle. The constructors need to take World2 and Item instead, with the same position, speed and layer behaviour as before.

Today BillboardParticle has three constructors. The full one takes a world, a position and a texture plus layer, passes the world and position to the Particle superclass with zero motion, and sets its texture from texture.getTexture(layer). A shorter overload defaults the layer to 0. A third takes speeds, delegates to the layer constructor and then scales motionX by a constant. The world parameter is typed World and the texture BlockDrop. Elsewhere, such as in LeafBlock, WolfEntity, FireBlock2 and DefaultEntityFactory, World is becoming World2 and BlockDrop is becoming Item, so these signatures no longer fit.

I only retype the parameters in all three constructors and keep the bodies as they are. That leaves the delegation chain and motion scaling intact. I also do not add adapter overloads for the old types, because the rename is project-wide. I still need to check that Item has a getTexture(int) method with the same meaning and that the Particle super constructor accepts World2. Every place that creates a BillboardParticle needs a look so it passes the new types. A compile of the callers, plus a check that the layer defaults to 0 and motion is scaled as before, should cover it.